The recorder code calls Samsung-specific MediaRecorder extensions directly on the platform class: setting the I-frame interval and resolving the playback-record input source. These calls need to go through a separate helper so the recorder builds against a standard MediaRecorder.

Right now SilentGameRecorder configures its MediaRecorder with H264, a bitrate and a frame rate. It then calls mMediaRecorder.semSetIframeInterval(pIFrameInterval) before prepare(). GameRecorderDefine computes SEM_PLAYBACK_RECORD from the static MediaRecorder.semGetInputSource(12). Both are vendor methods hanging off android.media.MediaRecorder. Anything that compiles against a plain MediaRecorder cannot resolve them, and that is the problem.

I'm moving both calls into a MediaRecorderSem helper in android.media. The instance method becomes a static that takes the recorder as its first argument. This keeps every call site a one-line swap with the same argument order, and the MediaRecorder import stays because the other setup calls still use it. I'd rather not subclass MediaRecorder, because that would ripple into how mMediaRecorder is created. Other sem* uses on MediaRecorder elsewhere probably need the same treatment, and I still have to look for them.

A test should check two things:
- The helper forwards the interval to the given recorder before prepare().
- semGetInputSource(12) gives the same value SEM_PLAYBACK_RECORD had before. This matters because the constant is evaluated at class init.